The secondhand vehicle list crashes while binding a row when a listing has no car type name. The row should still show, with an empty type badge in that case. This matters because a single incomplete listing should not take down the whole list.

In onBindViewHolder, the type badge is set from vo.getCarTypeName().substring(0, 1). That assumes the name is always present and at least one character long. If the value is null, this throws a NullPointerException. If it is an empty string, substring(0, 1) throws an index exception. Either way the list crashes while binding that row. TextUtils.isEmpty covers both cases in a single check. It is already used a few lines below for getAreaName, so it fits the style here.

I keep the fix inline. In that case I set the badge to an empty string rather than skipping setText. Holders are recycled, and the comment about visibility makes the same point, so skipping setText would leave a stale letter from an earlier row. I am not hiding type_tv. That would also need a matching visibility reset on the other path, so it is probably better as a separate change if wanted. A test should bind items whose car type name is null, "" and "拖拉机", and expect "", "" and "拖".